When a game page running in the web dialog asks to open the gift panel through `showGiftDialog`, the current code resolves the hosting activity and posts the action through opaque helpers whose names say nothing about what they do. It is hard to tell from the code that this opens the room's gift selector. The behaviour should stay the same, open the room gift selector on the UI thread, but be written readably and without those unclear helpers.

Right now `showGiftDialog` resolves an activity with `i_2.b(context)`. It keeps the result only if it is a `FragmentActivity`, then calls `runOnUiThread(a_2(21))`, a runnable whose meaning is unclear from its name and type. What it triggers is, as far as I can tell, the room's gift selector. I'll make that intent explicit. I'll resolve the activity with a `findActivity()` extension on the context. The UI-thread block will call `CoreManager.notifyClients(IRoomCoreClient::class.java, "onShowGiftSelector")`. I should still confirm that `findActivity()` unwraps context wrappers the way `i_2.b` probably did, and that `onShowGiftSelector` is the callback `IRoomCoreClient` actually declares. The null and non-`FragmentActivity` guards stay as they are, so a plain application context still does nothing.

To let classes outside `BaseJsInterface` read `context` I'm dropping `protected` from `BaseJsInterface.context`. Callers like `JsActionRunnable` then read `jsInterface.context` instead of `getContext()`. That file also moves from `ImageLoadHelper` to `ImageLoader`, so I need to check that those are the same call. A test should pin down three things. A fragment activity host notifies room clients exactly once, on the UI thread. A non-activity context notifies no one. A context wrapper around an activity still resolves to that activity.